The composable lambda classes implement an interface with an unclear name, s3.m_2, and return a unit value through an equally unclear reference, kotlin.A_2.a. This makes them hard to read and hard to line up with the standard Kotlin function types that Compose expects. We want these content lambdas, starting with the shared three-variant content lambda, to be expressed against the ordinary Kotlin function and unit types. Nothing about what each variant draws should change. Readers and tools should be able to see at once what these classes are.

ComposeContentLambda holds three shared static instances, contentLambda, iconLambda and footerLambda. They are picked by an int variant, and invoke switches on it. Variant 0 shows the main screen. Variant 1 draws a surface-like call with ComposableLambdas.primaryContent. The default branch shows AppContent. Every branch casts the first argument to the composer and checks the changed flags, then returns A_2.a. The class declares s3.m_2 as its interface. Its two-argument invoke matches a Kotlin Function2, and A_2.a is used where Unit is expected. The names don't say that, so every reader has to work it out again.

I'll have the class implement kotlin.jvm.functions.Function2 directly. Each return becomes Unit.INSTANCE, and the override comment changes to match. I'm not adding an adapter, and I'm not keeping s3.m_2 as an alias. An alias would keep the unclear name around, and the type has to be the real Function2 anyway for call sites that take a Function2. The sibling settings classes need the same treatment, including SettingsSwitchItem, ModelSettingsContent, SessionsSettingsContent, SettingsContentWrapper and SettingsComposables. Any s3.a_2 parameters or casts become Function0. Imports must be fixed so that Unit and Function2 resolve. One clash needs care: SettingsContentWrapper already imports io.ktor.client.plugins.A_2, so its unit return must not be written as a bare A_2.

The behaviour has to stay exactly as it is. The skip condition, (changed & 3) == 2 together with z(), stays as it is, and so do the branch selection and the arguments passed. A test should check that each static instance returns Unit.INSTANCE. It should also check that the instances can be assigned to a Function2 and still run their variant's body.